EventSettingsActivity no longer compiles against the current shared modules. Its imports and calls still follow an older layout: the Renbeza content helper, error-message extension and MavericksView come from outdated packages, the toast helper is still reached through the AndroidUtils object, and the named callbacks passed to EventSettingsScreen and setRenbezaContent no longer match their parameters. The activity needs to build again and behave as before. That means back closes it, the three agreement toggles update their consent codes, the Now Here entry opens notification management, the two consent dialogs open, and failures still show a toast.

The activity sets up observers before composing. A failed fetchInitValue logs with Timber, shows a toast built from `getDefaultMessage(this, false)` and then finishes. A failed updateAgreement only logs with Timber and shows the toast. A successful EVENT_NOTI update shows the agree or disagree string with the time. Every toast still goes through `AndroidUtils.toast`, MavericksView still comes from `app.mavericks`, and `setRenbezaContent` and `getDefaultMessage` come from unprefixed packages. The shared code these call has moved. The Renbeza helper and the error extension now live under `app.`, MavericksView comes straight from `com.airbnb.mvrx`, and toast is a top-level function in `app.util`. Other callers such as ErrorHandlingObserver and PinSettingFragment are being moved to the same imports, so the new locations should be consistent across the project.

I'll fix only the references. A local wrapper to keep `AndroidUtils.toast` alive is not worth adding because the rest of the code is moving away from it. I'll import `app.util.toast` and call `toast(this, …)` with the same arguments. Inside the activity, an unqualified `toast` could also bind to a member or another extension named toast. I should check that it resolves to the top-level `app.util` function and not to something on BaseActivity. `getDefaultMessage` stays an extension call on the throwable, as it is now.

The named arguments to EventSettingsScreen have to match its current signature: `onClickNavigationBack`, `onClickNotificationAgree`, `onClickMarketingAgree`, `onClickPersonalMarketingAgree`, `onClickNowHereAlarm`, `onShowMarketingDialog` and `onShowCollectInfoDialog`. The risk is wiring a lambda to the wrong slot, because named arguments hide a swap that still compiles. The mapping has to stay exact. NotificationAgree sends EVENT_NOTI. MarketingAgree sends EVENT_USE. PersonalMarketingAgree sends TARGETED_ADVERTISING. The marketing dialog sets ConsentType.MARKETING, and the collect-info dialog sets ConsentType.COLLECT_INFO. `setRenbezaContent` now takes `edgeToEdge` instead of `enableEdgeToEdge`, and it still needs to be true.

A test should pin the mapping. Toggling each switch in the screen should call `updateNotification` with the matching code. Each terms entry should set the right dialog type. Back should finish the activity. For the observers, a failed fetchInitValue should show a toast and finish, while a failed update should show a toast and not finish. Any other screens still using `AndroidUtils` or the old package paths probably need the same treatment, so I'll search the project for the old imports.